The dialog and list-item bindings still send every auto-layout sizing call (widths, heights, margins, paddings, text sizes) through the suffixed `AutoLayout2` helper. That leaves two parallel helpers in the `binding` package, so it is unclear which one is authoritative, and every screen depends on the duplicate. All bindings, including the search-goods dialog, the point-service dialog, the customer-service dialog and the back-check list item, should go through the single un-suffixed helper. Every view must keep exactly the size, spacing and text size it has today.

In the search-goods dialog binding, `executeBindings` has a block that runs when dirty flag 0x4 is set. That block sizes most of its views by calling `AutoLayout2.applyAutoLayout`. Each call takes the view, twenty-four integer arguments and two trailing booleans. Examples are `iconImage` at 536 by 536, `rootLayout` at width 600, `goodsImageView` at 88 by 88, and text views such as `titleText` with 36 in a later slot. The same block mixes in `ShapeBDKt.shape` backgrounds, `ComBDKt.setOnClick` listeners that wire callbacks 1 through 8, and `BindingAdapters.setThruText` on `cancelText`. The file imports `binding.AutoLayout2` at the top.

The need is consolidation rather than a behaviour bug. The bindings should call `binding.AutoLayout` instead of the suffixed variant. This only works if `AutoLayout.applyAutoLayout` has the same parameter list: a view, twenty-four ints in the same order, and the two booleans. It must also interpret each slot the same way. Before switching, I still need to confirm this against the helper itself. If a slot meant something different, a 16 or a 24 could quietly become a wrong margin or text size.

I am keeping the edit mechanical. I change the import in this file and swap the class name on every `applyAutoLayout` call. Every argument stays exactly as it is, in the same order. I considered leaving `AutoLayout2` as a thin delegate so untouched callers keep compiling. That would preserve the ambiguity this work is meant to remove, so every call site moves instead. The neighbouring calls to `ShapeBDKt.shape`, `ComBDKt.setOnClick` and `BindingAdapters.setThruText` stay as they are, as do the dirty-flag checks and the comments about which callback does what.

Other bindings need the same treatment. `DialogPointServiceBindingImpl` uses fully qualified `binding.AutoLayout2` references under flag 0x10, with arguments split across lines. `DialogKeFuBindingImpl` imports the helper and uses it under 0x4. `BackCheckItemLayoutBindingImpl` also uses qualified references under 0x4. The fully qualified form means a simple import change is not enough, so I will search the whole project for the string `AutoLayout2`. That search should cover Java, Kotlin, any binding adapter annotations, and layout XML that might point at it. Any hit I miss becomes a compile failure if the suffixed class goes away. If it stays, that hit becomes a lingering second path. What happens to the `AutoLayout2` class itself probably depends on whether anything outside these bindings still uses it, and that needs a look.

One edge case is argument alignment in the wrapped calls in the point-service binding. There the continuation lines carry the remaining ints and booleans, and I must not drop or duplicate one while editing. Another is that several views take both an auto-layout call and a shape or click call in sequence. Only the auto-layout calls change, so ordering relative to the others is preserved.

For verification, the project has to compile with no remaining reference to the suffixed helper. On top of that, a check that inflates the search-goods dialog and reads back laid-out values should pin down identical results. Useful values are the image sizes, the root width and the text sizes on `titleText`, `tagText` and `cancelText`. The same check should run for the other affected dialogs and the back-check item. Someone should also confirm that the click callbacks on `iconImage`, `tagText`, `couponView`, `clearText` and `goodsImageView` still fire. I do not expect them to break, but they sit in the same block.